The Repeater content class is full of explicit casts that the declared types already make unnecessary: its name, its transform, and the start and end opacity values read from the transform. The same pattern turns up across the codebase. This noise hides which casts actually matter, invites warnings, and makes the code harder to read. The redundant casts should be removed with no change in behaviour.

In the Repeater constructor, the name is cast to String, and the transform is cast to AnimatableTransform before it is handed to TransformKeyframeAnimation. In the draw path, the start and end opacity values are cast to Float before being divided by 100f. These casts are redundant only if getName() already returns String, getTransform() already returns AnimatableTransform, and getStartOpacity()/getEndOpacity() already return a keyframe animation typed to Float. Before deleting each one I need to confirm that the getter's return type really matches, or the compile fails. Dropping the Float casts keeps auto-unboxing to float, and the division stays the same.

I leave the copies and offset casts to BaseKeyframeAnimation as they are, along with the (Float) casts on their getValue(). Their declared types are probably raw or too loose, so removing those casts would mean tightening the field generics, which is a larger step. The same cleanup applies in the other classes being touched, such as the digits callbacks and XorPathContent, and it depends on their generics being correct too. Runtime behaviour does not change. A test only needs to show that the build succeeds and that repeater opacity interpolation still scales 0 to 100 down to 0 to 1. One edge case is a null opacity value: it would still throw on unboxing, just as it does now.